The certificate chain code in ZipCertificate, along with a few neighbouring classes, is full of casts that do nothing. The collections are already generically typed, and the primitive values already have the target type, so the compiler and IDE flag each cast as redundant. The noise hides real warnings and makes the chain-building logic harder to read. I want these casts gone so the files build without redundant-cast warnings. Behaviour must stay exactly the same: the same chains, the same trust flags and the same return values.

ZipCertificate builds a certificate path. It walks the issuer list, compares validity dates to set TRUST_IS_NOT_TIME_NESTED, and looks up the last issuer's principal in the trust KeyStore. It then puts the leaf at the front of the list and turns the list into an array. The code still reads as if it were written for raw collections. Every `list.get(i)` and `list.get(size - 1)` is cast to X509Certificate. The `toArray(new X509Certificate[...])` results are cast to X509Certificate[]. `iterator.nextElement()` is cast to String, even though the iterator is declared as Enumeration<String>. Since the collections probably carry X509Certificate as their element type, these casts are pure noise. I'll confirm their declarations before I remove anything.

Not every cast goes. `trust.getCertificate(...)` returns a general Certificate, so its cast to X509Certificate is a real narrowing and stays. The same care applies in the sibling classes. In StrongEncryptionHeader, `(short) ((flag & 0xff00) & ~0x4100)` narrows an int expression into a short and must stay. Assigning the constant 20 to hashSize, or 1 to version, needs no cast. A case like `temp = version & 0xff` compiles without a cast only if temp is wider than short, so I'll check its declaration. The `(short) (flag & 0xff)` into an int accessFlags is another subtle one. A value masked to 0xff always fits in a short, so dropping the intermediate narrowing cannot change the number.

Nothing functional should move. A test should pin down behaviour rather than syntax. Building a ZipCertificate from a known chain should still give the same ordered certs array, with the leaf first and a length of size + 1. It should also give the same trustFlags for nested and non-nested validity dates, and the same trusted result against a KeyStore that holds the root. A clean build with redundant-cast warnings turned on confirms the cleanup itself.